Clean up the drawer activities, starting with Home. The settings result check in onActivityResult compares against a bare literal 10 that has to stay in sync with the drawer's request code by hand. Home starts the media screen with a fully qualified class name for no reason. Home, Media and Presentation also read a dimension whose value is thrown away. The goal is code that says what it means and cannot silently drift.

Right now Home.onActivityResult recreates the activity when requestCode equals 10 and the "menus" preference no longer matches menuType. That 10 only works because DrawerItemClickListener happens to declare a local PREFS_REQUEST of 10 inside its case 10 branch and passes it to startActivityForResult. If either number changes on its own, the menu style switch stops taking effect and nothing flags it. I am lifting PREFS_REQUEST into a static final field on DrawerItemClickListener with the explanatory comment, and referencing it from Home. Both classes appear to share the com.ralranix.pcremotecontrol.Client.Activity package, so package-private access should be enough. The same spirit applies to SendTextOnEnterListener's literal 4, which becomes EditorInfo.IME_ACTION_SEND.

The media case already sits next to a short Presentation.class, so the fully qualified Media name can become plain Media.class. The red_action_button_size lookup is dead: Home discards the call's result, and Media and Presentation store it in redActionButtonSize. Removing it should not change layout. I still need to check that nothing reads redActionButtonSize later in those two files. Behaviour should not change. A test worth keeping is one showing that returning from settings with a changed "menus" value still recreates Home, while other request codes do not.